When a surname-culture draft is published straight from its row in the drafts list, it does not come out the way the surname editor would send it. The title should read 陈氏文化贴 and the body should be the draft text, and a test should guard this.

In PostDraftTest the surname draft is already checked by reopening it: PostCreateSurnameActivity restores "姓氏草稿$tag" into et_content and "陈" into et_surname. The other way out is the row's own 发布 button, and that path goes untested. It probably builds the request generically and does not derive the title from the surname the way the editor does. I want the quick-publish path to follow what the editor would send rather than keep a second set of rules in the list, so the two cannot drift apart.

To cover it, the test clicks 发布 on the row whose text is "【陈】\n姓氏草稿$tag" and ticks the checkbox in the confirm dialog. It confirms, then waits for d3 to finish. It then reads the newest entry from api/post/my and checks that the title is "陈氏文化贴" and the content is exactly the draft text. The code that builds the row's publish request probably needs changing too, and I still need to check where it lives.